When the microphone permission is already granted, opening the audio-related flow on the lock details screen can still show the storage permission explanation first, which blocks or confuses the user. That storage explanation should only take priority while microphone access is still missing.

In this branch of the permission handling, the outer check only requires that RECORD_AUDIO is not PERMISSION_DENIED. The inner `when` then tests `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE before anything else. Only RECORD_AUDIO is requested later. So a pending storage rationale wins even when the microphone is already available, and the user is sent into a storage explanation that has nothing to do with what they are about to do. The existing comment describes this ordering as intended, but it does not account for the granted case.

I want to keep the storage-first ordering for the case where the microphone is still not granted, so I am not reordering the branches. I am adding a RECORD_AUDIO != PERMISSION_GRANTED guard in front of the storage rationale check and rewording the comment to match. Since `checkSelfPermission` returns only granted or denied, the outer condition already means the microphone is granted here. That makes the storage branch effectively unreachable in this path, so I need to check whether the outer condition itself is what was meant. A test should cover two things. With RECORD_AUDIO granted and a storage rationale pending, the storage explanation must not appear. The remaining branches of the `when` must behave as before.